The nullable setters in our Kotlin args builders (KafkaConfigurationArgsBuilder and its siblings) pass `Output::of` as a function reference to `let`. `Output.of` is probably overloaded, so each call site makes the compiler pick an overload from the expected type of `let`'s lambda. That is fragile and may break or slow down with compiler changes. Every such setter should say plainly which call it makes. Behaviour must not change: a non-null value is wrapped in an Output, and null clears the field instead of wrapping null.

Each plain-value setter in KafkaConfigurationArgsBuilder, such as `accountName`, `consumerGroup`, `credentials`, `eventHubType` or `resourceGroupName`, takes a nullable argument and stores `value?.let(Output::of)` in the matching field. When the argument is non-null, the field gets an Output wrapping it. When it is null, the safe call makes the whole expression null, so the field goes back to unset and any earlier value is dropped. The comment on `accountName` records this reset behaviour. The same pattern repeats in the other builders that change with this one: VolumeGroupArgsBuilder, SpaceArgsBuilder, SingleServerConfigurationArgsBuilder, LogsMetricFilterArgsBuilder, IncidentCommentArgsBuilder and InternetGatewayRuleArgsBuilder.

The weak point is the callable reference. `let` is generic in both its receiver type and its result type, and `Output::of` probably names more than one overload. So the compiler has to infer the lambda's type and choose an overload together, working only from a reference. With plain strings this usually works. With `Either<String, EventHubType>`, `List<...>` or `Map<String, String>` arguments, inference has less to go on. A reference to an overloaded Java static is exactly where Kotlin inference is known to be brittle or slow. I would rather not depend on that across many builders.

My fix is to write the lambda out as `{ Output.of(it) }`. Inside the lambda, `it` already has the smart-cast non-null type of `value`, so choosing the overload becomes an ordinary call with a known argument type. I considered two alternatives. One is an explicit type argument on the reference; that is noisier and still resolves through a reference. The other is an `if (value == null) null else Output.of(value)` expression; that changes the shape of every setter more than needed. The lambda keeps the `?.let` structure, so the null-clearing semantics stay visibly identical, and the change is purely mechanical.

For edge cases, null must still produce a null field, not `Output.of(null)`. The safe call keeps that. Setters whose parameter is a generic type, such as `Either`, `List` or `Map`, must keep their field types unchanged. The lambda returns `Output<T>` for the same `T`, so the assignments should type-check as before. The Output-taking overloads and the builder-lambda overloads are not touched. The comments stay accurate. Since many builders share the pattern, I will apply it consistently everywhere it appears. Whatever produces these files probably needs a look too, so the old form does not come back.

A test should pin down three things for a representative setter in each shape: a string, an args object, an `Either`, and a collection. Setting a value and then building yields that value inside an Output. Setting a value and then calling the setter with null leaves the field unset in the built args. The whole set of builders compiles cleanly.